The UI test and the view-model test each spell out the same rule for where the player's paddle should meet a falling ball so the return goes past the AI. The two copies have already drifted, and one more tweak could split them further. I want a single shared definition of that aim, used by both tests.

Right now `play` in JobsTest checks that the status is `PongStatus.PLAYING`, that the ball is falling (`vy > 0f`) and that `y > 0.7f`. It then touches the court at the ball's x, shifted by 0.9 of `playerPaddleHalfWidth` toward the AI's side, clamped to 0..1. `runUntil` in PongViewModelTest repeats the same offset but skips the status check. I'll move the condition and the offset into one nullable helper in the shared test utilities. Each caller then only decides how to apply it: a touch on `pong_court_arena` here, `movePlayerPaddle` there. The 0..1 clamp stays at this call site, because it is about touch coordinates.

Sharing the helper adds the PLAYING check to the view-model loop. That is probably harmless, because a paddle move outside play shouldn't matter, but its `until` conditions still need a look. The doc comment on `play` gets shorter, and the steep-angle explanation moves onto the helper. Both tests should still reach their goals within their frame limits.